In getMunName, the local names are misleading. The result is called munica, and the value read from the munName column is held in proName, which suggests a project name. Rename them so they say what they hold, to make the database helper easier to read. Behaviour must not change.

getMunName queries SELECT DISTINCT munName from the RVTS table. If the cursor is empty, it returns null. If a second distinct row exists, it closes the cursor and returns null. Otherwise it returns the single value. The logic is fine, but the names are wrong. The column value sits in a variable called proName, which reads like the proName column used elsewhere for project names. The result is called munica, which is unclear. I am renaming the result to munName and the inner value to name. I am only renaming, so the query, the null cases and the cursor handling stay exactly as they are.

Both names are local, so nothing outside the function has to change. The related changes elsewhere in the codebase are also renames for clarity.

Any existing test of getMunName should still pass unchanged. A useful test would pin down the behaviour across three cases:
- one distinct munName returns that value;
- two distinct values return null;
- an empty table returns null.